When a test finishes, requests it sent through the app's shared Volley queue can still be in flight. Their answers then land in the following test and make it flaky. Each test's network traffic should end with that test, so tests stay independent.

TestServer is a JUnit ExternalResource. Its after() clears the "jpush.server" property, which stops pushes from this server, and then stops the server. The app's RequestQueue comes from VolleyProvider.getQueue, and it probably lives beyond a single test. So a request started near the end of a test, such as the face camera screen sending frames, can still deliver its response or error later. That would happen on the next test's main looper and run listeners for activities that are already gone.

My fix is for after() to call cancelAll on the queue from VolleyProvider.getQueue(RuntimeEnvironment.getApplication()), with a RequestFilter that accepts every request. I do this before server.stop(), so that cancelled requests don't turn into connection errors that get delivered anyway. I use a filter because I don't know which tags the app sets. A test should start a request, end the test, and then check that nothing reaches the next test.